The short audio player only handles network addresses and local files through MediaPlayer, so raw PCM speech files (synthesized voice: 16 kHz, mono, 16-bit) can't be played, because they have no container header. These synthesized voice clips need to play through the same play call as every other short clip.

Today `ShortAudioPlayer.play` calls `release()`, creates a `MediaPlayer`, sets the music stream type and hands the url to it. That is fine for encoded files, but a headerless `.pcm` file gives MediaPlayer nothing to decode. I branch on a url ending in ".pcm". In that branch I read the whole file into a byte array with `RandomAccessFile` and pass it to `PlayAudio`, which already plays raw samples through AudioTrack, with a null second argument. I log any `IOException` with the url and return early. I don't convert the data into a WAV container: the clips are short, reading them whole is cheap, and reusing `PlayAudio` avoids a second AudioTrack setup.

For edge cases, a null url is still left to MediaPlayer. `release()` still runs first, but it probably does not stop a `PlayAudio` thread that is already running, so I need to check how overlapping PCM clips behave. I also need to confirm that `PlayAudio` accepts a null callback. A test should check that a `.pcm` path goes to AudioTrack and never touches `mediaPlayer`, and that a missing file only logs an error.